Logging out of CondicionesPreexistentesManager is supposed to send the user back to MainActivity and close the screens above it. Right now it only opens MainActivity as a new task, so old screens stay on the back stack. The logout should clear them.

The logout path in CondicionesPreexistentesManager builds an Intent for MainActivity and calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so CLEAR_TOP is dropped, and the comment even says so. The user lands on MainActivity, but the screens above it are not cleared. NEW_TASK must stay, because _context may not be an Activity. The fix is to keep both flags by calling addFlags for NEW_TASK as well, and to reword the comment.

The same setFlags pattern appears in many sibling managers (ComentariosManager, ContactoManager, SessionManager, HelpManager, ClaHabManager and others), so they all get the same one-word fix. A test should check the started intent's flags with a mask and require that both CLEAR_TOP and NEW_TASK are present, not just that MainActivity was started.